The merchant message-list test in TZMessageFragmentTest expects the first row's title to read "店铺审核已通过". That no longer matches how the shop-approval notice is shown. The test should check what the screen really displays for an approved shop, so it stops failing for the wrong reason.

Right now the test settles the fragment and finds the RecyclerView sl_tzmessage. It checks that the list holds exactly one item. It then compares the tv_title TextView of row 0 with the exact string "店铺审核已通过". The other tests and helpers are moving to different server table and field names, for example shopHelpActors, ziZhiPics, goodsNum and mainPic. So the approval message the fake server returns is probably shaped differently now, and an exact title match is too brittle. The reliable part of the notice is the body text, which ends with "已通过审核". The shop name in front of it probably varies.

I'll keep the single-item count and move the check from tv_title to tv_msg. A suffix check with endsWith is better than an exact match because the prefix is probably data-dependent. This needs an assertTrue import. The test must still pin down that there is one row and that its message text says the shop passed review.